The UDP server has several reliability faults. A packet that arrives right after startup can hit a handler that is not ready yet. Short messages reach listeners with trailing zero bytes appended. If setting up the socket fails, the socket is not released. After the server has been recycled, sending a client message restarts a loop on a closed socket, so every receive fails. The stop flag is also shared between threads without any guarantee of visibility. The server should deliver exactly the bytes received, start cleanly, and come back to life properly after a recycle.

In the setup method of UDPServerConnect, AsyncExecutor.execute(this) is called before mUIHandler is assigned. The receive loop can therefore receive a packet and call obtainMessage on a null handler. If setReuseAddress or bind throws SocketException, the method returns false but leaves any socket it already created open. Inside the loop, the packet is decoded with new String(datagramPacket.getData()), which turns the whole 50-byte buffer into text, so a shorter datagram carries trailing zero characters to the listener and into the log. mServerStart is a plain boolean that is read by the loop thread and flipped from other threads, so the loop may never see a change.

The fixes are small. I make mServerStart volatile. I create the UIHandler before handing the runnable to AsyncExecutor. In the SocketException path I close mDatagramSocket when it is non-null; it can still be null if construction itself failed. For decoding I use getData() with offset 0 and getLength(), in both the message and the log line, so only the received bytes become the string. Truncation beyond 50 bytes still happens, and the comment should say that plainly instead of implying the zero-padding issue remains.

In sendClientMsg, restarting through startServer() reuses a socket that recycle() has closed. Since init() builds and binds a fresh socket, creates the handler and starts the loop, calling init() is the right restart path. Patching startServer to reopen the socket would duplicate init. I should check what startServer does elsewhere and whether its other callers rely on it. I should also note that sendClientMsg ignores init()'s return value.

Tests should cover these cases. A 5-byte datagram must reach the listener as exactly those five characters, and a packet sent immediately after init must be delivered without a crash. After recycle(), a sendClientMsg followed by an incoming packet must be received on the new socket. A bind failure, for example a port already in use, must return false and leave no open socket behind.